When "remember me" is used at login, the password is kept in the app's default shared preferences as readable plain text. It should no longer be stored readably, while the login fields must still be filled in again on the next start.

Today the login fragment probably writes the typed password straight into the default shared preferences under its remember-password key and reads it back to refill the form. Anyone who opens that preferences file sees the password as typed. A one-way hash is not enough, because the next start has to put the real password back into the field. So I need a reversible transform: encode on save, decode on restore. I keep the same preference key so nothing else has to learn a new name. Values already saved as plain text by older installs may not decode. Those should be treated as absent or cleared rather than crash the login screen.

The test logs in with remember on and checks that the stored value does not contain "Secret123". It passes "Secret123" as the getString default, so a missing entry also fails the check. That means the test pins both that something is stored and that it is not the plain password. The rest of the test, the restart where the fields are filled again, checks that decoding gives back the original.